The Hilt base class for the workout path activity builds its default ViewModel factory through a general collections utility, which does not belong there. The activity should get the standard Hilt default factory, so that injected ViewModels resolve the way Hilt intends.

Right now, getDefaultViewModelProviderFactory in WorkoutPathBaseActivity returns CollectionUtils.createViewModelFactory(this). That is an odd fit: a collections helper has no business producing a ViewModel factory. The class already implements GeneratedComponentManager through ActivityComponentManager, so it should use Hilt's own factory. I'll return DefaultViewModelFactories.getActivityFactory(this) and drop the CollectionUtils import. I'm not keeping or fixing the helper, because Hilt's factory is what wires @HiltViewModel classes to the activity's component, and a hand-rolled one can drift from that.

The other Hilt base activities probably go through the same helper, so I need to check them and make the same change. Once nothing calls createViewModelFactory, it may be removable. A test should launch this activity and check that a Hilt-injected ViewModel is created without a missing-factory error.